The serializer classes in the core network package, including OnstageStrategyRequest, still use the old generated-serializer helper and the old Kotlin marker on their nested $serializer. The rest of the project now uses a single shared helper and marker, so these classes should match them. Decoding must work as it does now: input without the required strategy is still rejected with a missing-field error.

Right now the OnstageStrategyRequest constructor takes a seen mask and checks 1 != (seen & 1). If the bit is clear it calls GeneratedSerializerHelper.throwMissingFieldException with seen, 1 and the descriptor, then runs throw null. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY, and $serializer carries kotlin.Deprecated at HIDDEN level. I am moving every sibling class in the package at the same time: ExportCheckRequest, EntitlementsResponse, PhoneVerificationConfirmRequest, EmailCodeSendResponse and AiVideoScriptUpdateRequest. That way the package does not mix two helpers. I prefer calling e5.U_2 directly over keeping a wrapper around the old helper, because a wrapper only adds indirection.

The names U_2.h, U_2.b and c_2 are unclear, so I still need to confirm a few things. First, that h takes (int, int, descriptor) and always throws. AiVideoScriptUpdateRequest has no throw null after the call, so it depends on h throwing. Second, that b is probably an empty KSerializer array. Third, what c_2 means for $serializer, since the HIDDEN deprecation marker is going away. A test should decode input that lacks strategy and expect the missing-field exception. It should also check that valid input still decodes, and that typeParametersSerializers returns an empty array.